Joining path parts where the first part is empty drops the leading separator: an empty base with "ui" yields "ui" rather than "/ui". Paths built from an empty root, such as an app's base href, then come out relative. Joining should treat an empty first part as a real part.

Today `PathTools.join` starts with an empty `path` and, whenever `path` is still empty, replaces it with the next part instead of joining. So a leading "" is simply swallowed, and ("", "ui") gives "ui". A caller that joins a possibly empty base with an app name, probably the base href computed before `withTrailingSeparator`, then gets a relative path instead of one rooted at "/". The "is empty" check cannot tell "nothing joined yet" apart from "first part was empty", and that is the real fault.

I will seed `path` with `parts[0]`, or "" when no parts are given, and loop from index 1. Every later part then goes through the separator branches, which avoid a doubled separator when both sides carry one. The remaining branch presumably inserts one, which is what turns "" plus "ui" into "/ui". Zero parts still give "", and a single part comes back unchanged. Tests should pin down that ("", "ui") gives "/ui", that ("/a/", "/b") gives "/a/b", and that the zero-part and one-part cases behave as described.